The view-id tables in the data-binding classes use hard-coded integer literals such as 2131297193, not resource references. If the resource table is regenerated, these numbers can point at the wrong views or at none. Every mapping should follow the real view ids, so bindings stay correct across builds.

In ItemTakingWordZhBindingImpl, the static sViewsWithIds table maps five raw integers to slots 1 through 5. The constructor uses slots 2, 3 and 5 for its fields, and slots 1 and 4 are mapped but unused. The integers only mean something for one particular R table. Any change to the resources can shift them, and mapBindings would then quietly fill slots with the wrong view or with null. I want to replace each literal with its symbolic id: zh_layout_lin, zh_text_1, zh_text_2, progressBar and zh_text_3. That means importing com.gq.fyi.R. The slot numbers must stay exactly as they are, because the casts depend on them.

The same literals appear in other bindings. ItemWordTranslateBindingImpl has an identical table, and 2131296807 (progressBar) is used in several places. I'll convert those bindings the same way and then search for any literals that are left. A useful test inflates this layout and checks that the fields for slots 2, 3 and 5 are non-null and are the expected TextViews.